The metric classes import a Guava collection type under the unclear name `an` and call `an.d()` or `an.a(...)`. That makes the code hard to read and may not resolve against a normal Guava dependency. Metrics should return a plainly named Guava immutable list.

In `AveragePowerCard.evaluate`, the return type is `an<String>`. It returns `an.d()` when the current power is 0 or below. Otherwise it casts the average power to `int` and hands it to `formatter.formatPower`. The same unclear type appears in the `Metric` interface and in every implementor. From usage, `an` behaves like `ImmutableList`: `d()` acts as the empty factory and `a(...)` as a copy or of-factory. So I rename it to `ImmutableList` and use `ImmutableList.of()` for the empty case.

I can't do this one class at a time. The interface signature and every override must agree, so all metric classes change together. `UserNameMetric` probably needs `copyOf` for its `namePrefix`, but I still need to check that field's type. The formatter methods such as `formatPower` and `formatCalories` must also return `ImmutableList<String>`, so `UnitFormatter` and `PromptFactory` still need a look. The behaviour should not change. A test should pin down two things: an empty list when current power is 0 or negative, and a truncated average (187.9 becomes 187) otherwise.